MiniWebViewActivity and QrCodeWebViewActivity each carry their own identical copy of the check that decides whether a navigated URL may load in the WebView. The two JS bridge classes likewise escape callback payloads in their own separate ways, and not identically. This duplication invites drift. A fix applied to one copy can silently miss another. We want a single shared implementation of each behaviour, used by every caller, so the rules stay consistent and are maintained in one place.

In MiniWebViewActivity, shouldOverrideUrlLoading calls a private isTrustedUrl. That method rejects empty URLs and anything that is not http or https or has no host. It accepts the URL only if its host matches, case-insensitively, the host of ServerConfig.url("/sdk/wap/about.do") or the host of requestUrl when that is non-empty. QrCodeWebViewActivity has the same method verbatim. I'll move this logic into the existing WebUtils class, which the bridges already use for loadUrlDelayed. The signature becomes isTrustedUrl(url, requestUrl), because the start host differs per activity and a static helper can't read the field. After that, the android.net.Uri import in the activity is no longer used. The shouldOverrideUrlLoading behaviour stays the same: it loads only trusted URLs and always returns true.

The escaping side is where the copies disagree. JSKitOnClient turns a single quote into \' while JSKitOnClientMini's private escapeForJsString emits \u0027. Both escape backslashes first and then percent as \u0025. I'll put one escapeForJsString in WebUtils, delete the private copy, and call it from both bridges. The shared version probably follows the Mini form, but I need to decide that explicitly, since JSKitOnClient's output will change slightly. Both forms should still parse as the same string inside a single-quoted JS literal.

Tests for isTrustedUrl should cover a null or empty URL, non-http schemes such as javascript or file, a host-less URL, a mixed-case match on the server host and on the request host, and a null requestUrl. For escapeForJsString, tests should cover backslash-then-quote ordering and the percent handling. The other callers also need a look, to be sure nothing else still references the removed helpers.